Several zoning and alias wizard classes decide whether a device node is a host by comparing getHostVsTarget() against a bare literal 1, with comments explaining what 1 means. That magic number is repeated and easy to get wrong. The host/initiator check should read clearly and stay consistent wherever it appears.

In NameAliasWizardContext, the alias-name builder reads dvcNode.getHostVsTarget() into a short and treats the value 1 as a host. A host gets its FDMI host name passed through adjustAliasName. The same literal comparison shows up in ZoneEditWizardContext, InitTgtAccessMap, DevicesTableModel and NameDeviceAliasTableModel, several with a comment explaining what 1 means. I want one named value for "initiator" in the fcns package, WrapFCNS.TYPE_INITIATOR, and every one of these checks comparing against it. That beats a local constant per class, which would just copy the magic number around.

The constant has to equal 1 so the behaviour stays exactly the same. The short/int comparison works as before as long as it is declared as a compatible integer type. I need to add the WrapFCNS import here and in ZoneEditWizardContext. The other three classes also need to see it, so their imports are worth checking. The old "1 marks a host device" comment can go. A test should confirm that a node reporting 1 still gets its FDMI host name and any other value does not.